The colour picker sheet is hard to read and to maintain. Its modifier chains are joined through a method named `d`, whose meaning a reader cannot guess, instead of the standard Compose way of chaining modifiers. Click roles are looked up through a fully qualified `semantics.Roles` path at each use. The UI code in this package should read like ordinary Compose code, using the familiar API names and plain imports. Nothing visible should change: the preview, swatches and Done button should lay out and behave exactly as they do now.

The colour picker sheet content builds its modifiers by hand. In three places it joins two modifiers with a call named `d`. The preview row's padded modifier is joined with `fillMaxWidth` through it before the height is applied, and each of the two weighted halves, the colour before editing and the current selection, is joined with `fillMaxHeight` the same way. The name says nothing about what the call does. Judging from how it is used, it probably just concatenates the receiver with the argument. Separately, the Done button's role and each swatch's role are fetched through the fully qualified `semantics.Roles.role(0)`, which buries the real call in a long line that is already crowded.

The need is about readability, not behaviour. Compose's own `Modifier.then` is the well-known way to chain one modifier after another, so a reader instantly understands `weighted.then(fillMaxHeight)`. I want to replace each `d` call with `then`, keeping the receiver and the argument exactly where they are. Modifier order matters: padding before or after a size or background changes the result. So the receiver must stay first and the argument second. That is the only edge case I really need to watch in this file. The preview still gets 14 units of top padding, full width, a height of 56 and the rounded clip in the same order, and the two halves keep their equal weight of 1.0 before filling the height.

For roles, I will add a plain import of `semantics.Roles` and call `Roles.role(0)` directly. I am keeping the `Roles` helper rather than switching to some other way of building a `Role`. The argument stays `0`, so the semantics of the Done button and the swatches stay as they are, whatever that value maps to. I am leaving alone the composer group keys passed to `startReplaceGroup`. The comment next to them says they must stay stable and unique per call site, because the remembered lambdas are matched by position, and nothing in this cleanup touches that structure.

The same cleanup belongs in the sibling UI files, so the package reads the same way throughout. The onboarding code and the palette dialog get the same `Roles` import and short calls. In the palette dialog, the clickable helper from `ImageUtils` gives way to `FoundationJava.clickable` with the same arguments, which the onboarding code already uses. The camera overlay gets its imports moved to the real Compose types such as `Rect`, `Path`, `Stroke`, `Density` and `Paragraph`, and loses its duplicate `MeasurePolicy` imports. Other `.d(` calls on modifiers may remain elsewhere in the project, and that still needs a look so the two styles do not coexist.

There is an alternative: keep `d` and add a comment explaining it. I reject it because a comment does not help at the call site, and `then` is what every Compose reader already knows. Wrapping `then` in a new helper would just add another layer to learn. The direct standard call is the least surprising choice.

A test should pin down that nothing visible moves. A layout or screenshot check of the sheet should confirm that the preview is 56 units tall with 14 units of top padding, and that its two halves have equal width and show the original and the selected colour. The swatches and the Done button should still expose the same click role and fire their actions. A selected swatch should still get its 2-unit white border while the others get none.